In the JavaScript editor, pressing Enter while text is selected inside a multi-line comment, JavaDoc, string, line comment or block goes wrong. The caret position is miscalculated and the selection is not replaced. Pressing Enter on an empty line or at the end of the document can also throw. Enter should replace the selection and continue the comment or indentation correctly in every case.

The auto-edit strategies, including MultilineCommentAutoEditStrategy and its JavaDoc subclass, compute the caret as command.offset minus command.length. When a selection exists, command.offset is already its start, so subtracting the length lands somewhere before it, possibly on a different line. The strategies then force command.length to 0, so the selected text survives instead of being replaced by the newline. The fix is to use command.offset directly and leave command.length alone, so the document replaces the selection as usual. The caret jump still counts from command.offset, so it stays correct.

The whitespace loop reads document.getChar(ix) before it checks ix<end. On an empty last line that read can fail. The following '/' check also reads past the line. I will check the bound first in both places. JavascriptAutoEditStrategy's indent helper has the same loop order. The same offset fix applies to the string, line-comment and block strategies. In BlockAutoEditStrategy, getPositionForOtherMatch stops at i>0 and never looks at index 0, so it should go down to and include 0. Tests should cover Enter with a selection spanning comment text, Enter on an empty line at the end of the document, and a brace at offset 0.